The update-check code calls the update agent and its response through unclear names such as c_2, p and a field called c, so it is hard to tell what a check, a listener or a version is. I want readable names everywhere they are used, with no change in how updates behave.

Right now UpdateCheckListener implements c_2.UpdateListener and receives a p. It shows the dialog only when the status equals c_2.STATUS_UPDATE. HomeActivity sets the agent up through overloaded calls named a(), a(listener) and a(context). The dialog, the ignore path and the tests all read the version from updateInfo.c. Nothing about these names says what they mean, so every caller has to guess.

I'm renaming the agent to UmengUpdateAgent and the response to UpdateResponse, and exposing the version as the field version. The three overloaded a calls become setDefault, setUpdateListener and update. Renaming only a few call sites would leave the types mismatched, so every file that imports them has to change together: UpdateCheckListener, HomeActivity, UpdateDialogListener, UpdateDialog and HomeActivityTest. Further callers probably exist and still need a look. I'm leaving b, c and e as they are, because I'm not sure what they do. The status check, the is_checked and upgrade_version preferences, and the download hand-off must behave exactly as before. The existing HomeActivityTest cases already pin this down: a newer version shows the dialog, ignoring it records the version, and pressing update hands the response to the agent with version 9.1.